CommitNewOrderActivity has two small pieces of clutter. The picker's width assignment casts a value that is already an int, and the address-selection click handler reaches the activity field through a needlessly qualified outer reference. Tidy both so the code reads cleanly, without changing behaviour.

In the picker setup, lp.width gets (int) display.getWidth(). getWidth() on Display already returns an int, so the cast does nothing and only flags a lint warning. In the selectAddress2 OnClickListener, the Intent is built with CommitNewOrderActivity.this.mActivity. Inside an anonymous inner class, a plain mActivity already resolves to the enclosing activity's field, because the listener has no member of that name to shadow it. The qualification is noise. I'm keeping the deprecated getWidth() call itself rather than switching to getSize or the metrics APIs, since that would be a functional change and is not in scope here.

Both edits are purely syntactic. The width value and the Intent's context are identical afterwards, and request code 101 and the PushAddressListActivity target stay the same. No other code needs updating. There's no meaningful new test. A quick manual check that the picker still spans the screen width and that tapping selectAddress2 still opens the address list and returns a result is enough.